The static `onMethodCall` in `NotificationsHandler` is hard to read. Its first parameter, the handler instance, is named `$this`, which looks like a keyword or a template placeholder rather than an ordinary Java parameter. In the "show" branch, the notification channel id is held in a local called `cat`, which reads as shorthand for the category instead of the value that is passed to Android as a channel id. The method should read clearly to anyone maintaining it, with names that say what each value is. Its behaviour on the method channel must stay exactly as it is now.

`onMethodCall` is a static method. It takes the handler as an explicit first argument, together with the `MethodCall` and the `MethodChannel.Result`, and it switches on the method name. Every branch reaches the handler's state through that first argument. That state is `notificationManager`, `activity` and `initialLocation`. The branches are `hasPhoneAccess`, `hasSendPermission`, `getInitialLocation`, `show`, `openSendSettings`, `openPhoneAccess` and `listApps`. The argument is called `$this`. Java accepts the dollar sign, but the name is unclear. It makes a plain parameter look special, and it makes lines such as `$this.activity.getPackageManager()` harder to scan than they need to be.

The second naming problem is in `show`. The code prefixes the category with "oronbox_" and stores the result in `cat`. That string is then used three times. It is the id for `new NotificationChannel`, the key for `getNotificationChannel` when checking whether the user has set the channel's importance to `IMPORTANCE_NONE`, and the channel argument to `NotificationBuilder`. Calling it `cat` hides the fact that it is a channel id, not the raw category. I'll name it `channelId`, because that is exactly how Android uses it.

For the parameter I'll use `handler`. It matches the type `NotificationsHandler`, and it reads naturally at every use site. I could instead turn the static method into an instance method so it can use `this`. That would change the method's shape and force its callers to change. The goal here is readability without touching behaviour or call sites, so I'll keep it static and rename only.

Renaming a parameter does not change the method signature, and Java callers pass arguments by position. So whatever calls `onMethodCall` probably needs no change, though I'll still search the project for callers to confirm that. Inside the method, I need to check that neither `handler` nor `channelId` already names a local in any branch, so nothing ends up shadowed or clashing. `openSendSettings` already declares a local `activity`, which is initialised from the handler's `activity`. That is unaffected, and so is the `activity` field. Every occurrence has to be renamed, including the ones in the `synchronized` block path of `hasPhoneAccess` and in the label loop of `listApps`, or the file will not compile.

The edge cases to keep in mind are all about staying identical. `getInitialLocation` must still return the stored location and then clear it to null. `hasPhoneAccess` must still split on SDK 27, using `isNotificationListenerAccessGranted` at 27 or above and falling back to the cached parse of "enabled_notification_listeners" below that. `show` must still bail out via `break post` when params are missing, when notifications are disabled, or when the channel importance is `IMPORTANCE_NONE`. The channel id string must remain "oronbox_" plus the category. If it changed, existing user channel settings would be orphaned.

No behaviour changes, so the existing tests for the handler should pass untouched. If there is no coverage of `show`, a worthwhile test would call it with a category and title. It should assert that the notification channel created and used is "oronbox_" followed by that category, and that nothing is posted when that channel's importance is none. Another test should check that `getInitialLocation` returns the value once and null on the second call. Together these pin down the parts where a slip in renaming would actually matter.